In the product parameters editor, toggling the "differentiated PIS/COFINS" checkbox resets the PIS and COFINS rates in the model to the company regime's rates. The rate fields still show the old numbers, and the checkbox state is not stored on the parameter. The form should show the reset rates and keep the chosen flag so what the user sees matches what gets saved.

Today the selection listener in ParametroProdutoEditor runs only once bindPisDiferenciada exists. It overwrites aliquotaPis and aliquotaCofins on parametroProdutoService.getParametro() with the logged company's regime rates, then calls bindPisDiferenciada.updateModelToTarget(). That refreshes only the PIS field's enabled state. Nothing pushes the new rate values back to the text widgets. I also can't see any step that records the checkbox selection on the parameter (setAliquotaCofinsPisDiferenciada) before the rates are reset.

I plan to set the flag from pisCofinsDiferenciada.getSelection() first, reset the rates, and then call bindingContext.updateTargets() so every bound widget reflects the model. After that, the existing updateModelToTarget call sets the enabled state. I prefer that over writing the text fields by hand: it reuses the converters the bindings already use and keeps other bound fields consistent. The same change goes into ParametrosEmpresaEditor, where the listener has the same shape.

A test should toggle the box both ways. It should check that the flag follows the selection, that both fields show the regime rates, and that the PIS field's enabled state follows the checkbox.